The status-text logic in the sam.jal info classes compares enum values against bare integers. Rollback states are checked with 2, 3 and 4, PIT and volume states with 1, 2 and 3, the interface type with 5 and the volume group type with 2. A reader can't tell which state each number means without finding a nearby comment or the symbol definitions, and if the symbol layer ever renumbers, these checks would silently break. I'd like these comparisons to use the named symbol constants that already exist, with no change in behaviour, so the code says what it means and stays tied to the source of truth.

In ConsistencyGroupPITInfo, the status-to-string method looks at each associated PITInfo that is a rollback source. It compares its PIT group's rollback status value against 2, 4 and 3, picking the IN_PROGRESS, PAUSED or PENDING resource string for each case label it covers: CG_PIT_MIXED_STATE, the optimal branch, and cases 2 and 3. Nothing in this file explains those numbers. PITInfo has trailing comments naming the CadPitRollbackStatus values, and VolumeInfo has a one-line legend, but this file relies on the reader already knowing that 2 means in progress, 3 pending and 4 paused. The same three-way check is copied four times here, so a wrong guess would be repeated four times.

The fix is to compare against PITRollbackStatus.PIT_ROLLBACK_STATUS_IN_PROGRESS, PIT_ROLLBACK_STATUS_PAUSED and PIT_ROLLBACK_STATUS_PENDING from zaltevo.v1153api1.symbol. The code already reads getRollbackStatus().getValue(), so it is working with the integer form. The symbol class probably exposes these as int constants, and I need to confirm they are compile-time constants with the values 2, 4 and 3. Matching the existing pattern keeps the edit mechanical and needs only one import.

I considered two alternatives. One is to compare the enum objects themselves, which depends on how the generated symbol types implement equality and would widen the change. The other is to pull the repeated if/else chain into a helper that maps a rollback status to a suffix. That would be cleaner, but it changes structure, and this task is only about making intent readable. So I'll keep the branches exactly as they are, including the check order in progress, then paused, then pending, and the fall-through when none match.

The switch labels in this file, case 2 and case 3, are also bare numbers. Any constant I put in a case label has to be a compile-time constant, so I'll leave those labels alone unless I can confirm the right PIT status symbols and their values. That way the switch keeps its current meaning.

The same cleanup runs across sibling classes. In PITInfo, the case labels become PITStatus.PIT_STATUS_OPTIMAL and PIT_STATUS_FAILED, and the rollback checks use the same PITRollbackStatus constants. VolumeInfo switches on VolumeStatus.VOL_STATUS_OPTIMAL, DEGRADED and FAILED. ChannelPortInfo checks IOInterfaceType.IO_IF_ISCSI instead of 5, and VolumeGroupInfo.isDiskPool uses VolumeGroupType.VG_TYPE_DISK_POOL instead of 2. Each needs its import. Because VolumeStatus and PITStatus appear in case labels, those constants must be static finals, or the build will fail. A successful compile is therefore a first check that the values are usable.

Tests should pin down that behaviour is identical. For a consistency-group PIT in each handled state, a rollback-source PIT whose group reports in progress, paused or pending should give the matching localized string. Any other rollback status should fall through to the code after the loop, as it does now. A non-source PIT should be ignored. A simple assertion that PITRollbackStatus.PIT_ROLLBACK_STATUS_IN_PROGRESS, PAUSED and PENDING equal 2, 4 and 3 would also catch any mismatch between the symbols and the old literals.